Result handling across the app checks the status field bubbleheaded against a bare literal 0 to mean success, repeated in many activities, dialogs and coroutines. The success status should be named once and shared so the intent is clear and the checks stay consistent.

In BfJobListenerActivity, the load result fills the grid and texts only when result.bubbleheaded equals 0. Any other value leaves the screen unchanged. The same literal 0 appears in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, several dialogs and GroupMemberAllSameScope. Some places use == 0 and some use != 0. The number says nothing about what it means, and nothing keeps it the same across sites. I'll compare against BfAppWidgetAction.STATE_SUCCESS instead and add the import in each file. That constant needs to keep a value of 0 so behaviour stays the same.

I keep the existing null guards, such as bubbleheaded != null, and the combined conditions like translated == null exactly as they are. I also keep their direction, because only the literal changes. Other files in the project that still compare bubbleheaded with 0 probably need the same treatment. A test should confirm that 0 still counts as success and that any non-zero value still takes the failure branch.